The home tab bar's click handling no longer matches the main screen it drives. It still calls members the main activity and the collections view no longer offer, or now offer under other names: gallery view access, the top inset, the dialog and content containers, library mode, and the photo list. So the Photos and Collections taps cannot work. Both taps should behave as they did. The first Photos tap reveals the tabs, and later taps toggle the gallery. The Collections tap builds the collections view once, fills it with the current media, and shows it in place of the gallery.

Right now the listener's first branch checks tabHome.libraryMode and calls setLibraryMode(true) on the first tap. After that it casts activityProvider to MediaActionHandler, reaches the activity, and toggles getGalleryView(), hiding collectionsView when the gallery appears. The second branch builds a CollectionsView on first use. It passes activity.galleryViewResult, calls setRlDialog with binding.rlDialog, pads the root by activity.topInset, and fills the view through populateList with an unchecked cast of mediaViewModel.mediaState. The main activity now exposes galleryView as a public lazy property, makes counter and tabListener public, and adds collectionsView as a public var. The tab home view presumably speaks in terms of tabsShown and showTabs now. Every one of those old calls points at something that has moved or gone private.

I'll keep the logic exactly as it is and only retarget each access. That means galleryView as a property, tabListener as the gallery result, the rlDialog property on CollectionsView, and updatePhotos fed from mediaViewModel.media.value with an emptyList() fallback when it is null. That fallback replaces the unchecked cast, which is cleaner than keeping a cast onto a stream that may no longer exist. The binding fields the activity now offers are named e and f, which tells me nothing. I still need to confirm that e is the RelativeLayout content container and f the dialog layout, and that counter really holds the top inset used for padding. I'd rather adapt to the activity's current surface here than add aliases back to MainActivity, because other popups and actions were just moved onto that same surface.

The edge cases to keep are these. The collections view is built only while activity.collectionsView is null. It is added to the container only when indexOfChild returns -1, since addView throws for a view that already has a parent. It is shown only when it is GONE. The cast to MediaActionHandler still throws for any other provider, and I'm leaving that alone. The featured section still loads on lifecycleScope.

A test should cover the Photos tab: the first tap only shows the tabs, and the next taps alternate the gallery between hidden and shown, hiding collections when the gallery shows. For the Collections tab, repeated taps should create one view, add it to the container once, hide the gallery, and call setPage(false). A null media value should give an empty list rather than a crash.